When a device model list is saved with "id" keys, it is stored unchanged, so reading it back gives no deviceId. The saved model should come back with deviceId filled in, both in the Bluetooth module and in SFRNModbus_1's getEquipmentModel path.

Both versions of LocalJsonUtils.saveLatestDeviceModel call jsonStr.replace("id", "deviceId") and then throw the result away. Kotlin strings are immutable, so the original jsonStr is what goes into shared preferences under DEVICE_INFO_KEY. Any caller that sends "id" therefore reads back a model whose deviceId is missing. The fix is to keep the replaced string and store that instead. Nothing else about the guard changes: "error" and empty input are still never stored. The replace is a plain substring swap, so a key or value that already contains "id" gets rewritten too. I'm not touching that here.

Tests should pin down the fix. In SupportModulesTest, I save a list with "id": "7" and assert that getDeviceModel(application).info.single()!!.deviceId is "7". The ModBusModuleTest case switches its payload from deviceId to id and checks both deviceId and value.